On the order-review screen, each product row has a comment box, and list rows get reused as the user scrolls. Nothing currently checks that text typed into a reused row lands only on the product that row now shows. Such text could also be saved on the product the row showed before. We want a regression check proving that typing into a reused row changes only the currently shown product's comment, so reviews are never saved against the wrong item.

The review test opens OrderEvaluateActivity from an order, waits until the list has two rows, then attaches a picture, sets the ratings and toggles isHideName on the second row. Only after that does it fetch the EvaluateAdapter to assert anonymity and submit. With just two rows on screen, the list never recycles a view on its own. So the case where a convertView carries a comment watcher still bound to an earlier product is never exercised. My guess is that the adapter attaches a text listener in getView, and a rebound view could keep writing to its old item, or to both items.

I'll force recycling by hand rather than rely on scrolling. I get the adapter right after the rows appear, call getView for position 0 with no convertView, then pass that same view back as the convertView for position 1. Next I set "好" in its evaluateGoodsContext field and assert that item 0's comment stays null while item 1's becomes "好". A single check catches both a stale binding and piled-up listeners. The later anonymity assertions reuse the same adapter variable, so its earlier declaration replaces the later one, and assertNull needs importing. The later steps of the test, including submit, now run with item 1 already holding a comment. I still need to check whether any later assertion expects that comment to be empty.